The shared text table still carries "Score" and "Time" entries, and its comment calls entries 70 and 74 match messages. These are probably no longer used anywhere. The table and its comment should list only the strings the game actually uses, so the translated and stored text gets smaller and nobody maintains dead text. The positions of every other entry must stay the same.

The comment on `Strings.texts` names 1, 2, 3, 8, 70 and 74 as the match's messages. It also warns that menus compare entries by identity, so each entry must be a distinct string. Entries 70 and 74 are the "Score" beside "Challenge" and the "Time" after "High score". I believe nothing reads them any more, but before I blank them I still need to search for lookups of `texts[70]` and `texts[74]`, or computed offsets that reach them. If a reference remains, the HUD would silently draw an empty label.

I can't delete the two entries, because every later index (the cup strings, the league table headings, "Credits") would shift by two. So I replace each with "", matching the slots that are already unused, and rewrite the comment to name only 1, 2, 3 and 8. Java interns "" literals, so all the empty slots share one reference. That only matters if a menu could hold two of them, and unused slots are never placed in a menu. A test should check that the array length and the indices of the entries after 74 are unchanged, and that a match and the challenge mode still render their texts correctly.